When a deep link arrives before the content feed's Koin modules are loaded, the deep-link presenter cannot obtain the content feed's tab store, so it cannot pick the tab the link should open. The deep-link module should supply that store itself. Loading order between the two module lists must not matter.

The deep-link module today registers DeepLinkNavigator in navigatorScope as a factory definition, and DeepLinkPresenterDefinition resolves it from there. The presenter also needs ContentFeedTabPersistenceHelper to choose the tab a link opens. Only the content feed's own module list provides that store, so a link handled before that list loads fails to resolve it. Probably the cleanest fix is for the deep-link module to register its own definition of the store, in the same scope and with the same factory kind and empty secondary types as the navigator. I would build it the way the content feed list builds it: from the scope's Context and SchedulerProvider, plus a ContentFeedSettings over ToolbarUtilsKt.resolveComponent(scope).

The content feed list also registers the store, so a second plain definition could clash. The content feed's definition is said to be overriding, and I mark mine overriding too, module.a(true, false), so whichever list loads second replaces the first without an error. I still need to check that the content feed's definition really is overriding. A test should start Koin with the deep-link list alone, and with both lists in each order. In every case it should resolve ContentFeedTabPersistenceHelper without an error, and the presenter should get a usable store.